The task-list paging test in the main-screen job tests calls the pull-to-refresh listener directly and passes null for the list. A real pull never happens that way. The library first puts the list into its refreshing state and then tells the listener. Because of this, the test says nothing about what the app does when a page fails to load. It does not check whether the next pull-up asks for the same page again, or whether rows arrive in the right order. The test should drive pulls the way the library does. It should also cover a failed page-2 fetch, the row order after paging, and a pull-down back to page 1.

Right now the test reads the private mOnRefreshListener2 field off the PullToRefreshListView found by R.id.lv, using a local reflection helper called refreshListener. It calls onPullUpToRefresh(null) and waits for more than 12 rows. Then it calls onPullDownToRefresh(null) and waits for exactly 12. The list never enters its refreshing state, and the server never fails, so the path where a page fails and is asked for again goes untested. The event list test has the same shortcut, so I want one shared way to simulate a pull.

The shared Jobs helper is gaining pull(ptr, down). It sets the list refreshing and then calls the listener with the real view, in the order the library uses. It also gains serverDown(), which points the app at a port where nothing answers until server() is called again. I'll rely on those instead of keeping a per-test reflection helper. That lets me drop the PullToRefreshBase and Field imports here. The new sequence runs like this. Take the server down and pull up. Wait until the list is no longer refreshing, which proves the failure path ends the refresh. Bring the server back and pull up again. Rows beyond 12 should then come from page 2. If a failed fetch has already moved the page counter forward, the wrong page loads and the check catches it.

Next I assert that row 11 holds "task 1", which pins the ordering across pages. Then I pull down and call Jobs.inStep(list) before waiting for the count to return to 12. The pull-down replaces the adapter data, and the ListView has to stay consistent with it. How inStep works still needs a check in the helper. The event test gets the same treatment in parallel.